When the navbar isn't customized, the text buttons in the sign action bar take their colour from the secondary branding colour. Other branded text across the app should use the primary brand colour instead. Sign action bar text should match the primary branding so that branded screens look consistent.

In SignActionBarView the non-customized branch colours leftTextButton and rightTextButton with getBrandingColor2(). The method that later recolours rightTextButton (its last branch, after the isNavbarCustomized check) does the same. Meanwhile ActionBarView, CallLogActionBarView and several adapters and dialogs are moving their branded text to getBrandingColor(), so getBrandingColor2() leaves this view out of step. The fix is to call getBrandingColor() in both places. I'm not touching the customized-navbar branches, which use nav colours. I'm also leaving the image button colour filters on getBrandingColorFilter2(), as the sibling action bars do, so icons keep their current tint.

I could change what getBrandingColor2() returns instead. That would reach callers I haven't checked, and the colour filter helpers probably depend on it. Swapping call sites is narrower. A test should check that, with no navbar customization, both text buttons in this view end up with getBrandingColor() after inflation. It should also check that rightTextButton still gets that colour after it is recoloured later.